Configuring the workspaces journey means going through separate factory objects such as WorkspaceSelectorConfigFactory.create {}, and every builder extends a differently named base class. Callers want one consistent style: build each screen configuration by calling its type name with a lambda, e.g. WorkspaceSelectorScreenConfiguration {}, across every module.

Right now WorkspacesJourneyConfiguration.Builder extends the generic ConfigurationBuilderBase<WorkspacesJourneyConfiguration>. Its two screen defaults come from WorkspaceSelectorConfigFactory.create {} and WorkspaceSwitcherConfigFactory.create {}. Other configurations use TextConfigFactory, UiDataMapperFactory, BuilderBase or ConfigurationBuilder, so nothing is consistent. I could keep the factories and just rename them, but a top-level function named after each configuration reads like a constructor, needs no extra object, and works the same everywhere. So I switch this builder to the plain BaseBuilder base and take its defaults from WorkspaceSelectorScreenConfiguration {} and WorkspaceSwitcherScreenConfiguration {}.

The switcher function needs @JvmName so Java callers get a usable name. I still need to check that the selector configuration has a matching function, since its Java configurer refers to a builder called WorkspaceSelectorScreenConfigurationBuilder. Any remaining users of the old factories also need a look. A test should confirm that the journey's defaults equal configurations built with an empty lambda, so the defaults stay the same.